The screen-lock receiver and the call-state code are hard to follow because of two misleading names. The receiver keeps a public static field called `intent`, which the broadcast parameter of `onReceive` shadows, so the code needs a comment and `this.intent` to tell them apart. The shared flag `MyApplication.screenLockActive` reads as "the lock screen is showing", but it is really true while the lock service has been stopped for a phone call. I want names that say what these hold, and an unused preferences read dropped, with no change in behaviour.

Today `ScreenStateReceiver.onReceive(Context, Intent intent)` builds the lock activity intent in a public static field that is also named `intent`. Inside the method the bare name means the received broadcast and `this.intent` means the static field, and a comment is there only to explain that. Reaching a static field through `this` compiles, but it suggests an instance field, and one dropped `this.` in any of the branches would quietly set flags on the broadcast or pass it to `startActivity`. The method also loads a "Preferences" file into `prefs1` and never reads it.

The flag is the bigger trap. In `LockPhoneStateListener`, on ring or off-hook the flag is set to true right before `stopService` for `LockScreenService`, so later events skip the stop. On idle, if the flag is true, the service is restarted (with `startForegroundService` from API 26) and only then is the flag cleared. The receiver's screen-off branch skips the lock activity while the flag is true. So the flag means "the service was stopped for a call". `screenLockActive` says nearly the opposite, and anyone reading `if (!MyApplication.screenLockActive)` in the receiver would think the lock opens only when no lock is active. I'll call it `serviceStoppedForCall`, and the receiver comment and the test lines then read correctly.

For the static field, the code hints at another option: turn it into a local, since every branch assigns it before use. It is public and static, though, so something else in the project may read it; I still need to search for outside uses before I can make it local. A plain rename to `lockIntent` keeps its scope and lifetime as they are, removes the shadowing, and lets the comment and every `this.` go. Plain `lockIntent` references then point at the static field without any hint of an instance.

Behaviour must stay the same. Both branches still pick `ZipperLockActivityFinal` when `normalscreenlock` is 10 and `LockScreenActivity` otherwise, set the same three flags, start the activity directly from API 31, and below that schedule an exact RTC_WAKEUP alarm through a request-code-0 PendingIntent. The `intent.getAction()` check against `ACTION_SCREEN_OFF` keeps reading the broadcast, which is now the only thing called `intent` in scope. Dropping `prefs1` only removes a load whose result nobody used.

Other places move with this. `MyApplication` declares the renamed flag; its comment about the screen-off broadcast not opening the lock screen is still true, though it could also say why the flag is set. `LockPhoneStateListener` reads and writes the flag in both the idle and the ring/off-hook paths. `LockScreenTest` resets it in setup, sets it in one test and asserts it in another. I should also grep for any remaining `screenLockActive` or `ScreenStateReceiver.intent` references.

The tests already cover the behaviour the renames must keep. A screen-off broadcast with `normalscreenlock` at 10 starts `ZipperLockActivityFinal`. With the flag true, no activity starts; with it false again, the receiver behaves as before. In the call test, the first off-hook sets the flag and stops `LockScreenService`, a second off-hook stops nothing, and idle clears the flag and starts the service again. These need only the new name, and they should pass unchanged apart from that, since no logic moves.